In the demo's `MainActivity`, the banner ad listener callbacks use parameter names like `arg0` and `arg1`. These say nothing about what each argument is. The demo is meant to show developers how to use the Domob SDK, so the callbacks should read clearly and use descriptive parameter names.

The anonymous listener in `MainActivity` overrides `onDomobAdClicked`, `onDomobAdFailed` and `onDomobLeaveApplication`. Their parameters are named `arg0` and `arg1`, which look like placeholder names. Developers copy from a sample like this, so the names should describe the values: `adView` for the `DomobAdView` and `errorCode` for the `DomobAdManager.ErrorCode`. The bodies only log fixed strings and never use the parameters, so renaming changes no behaviour.

I could also make the failure callback log the error code, but that would change what the demo prints. This is meant to be a naming-only cleanup, so I keep it that way. Parameter names are not part of a Java override signature, so the `@Override` methods still match the listener interface, and nothing outside this class needs to change. The other callbacks in the same listener probably deserve a look for the same `argN` naming. No test is needed beyond confirming the project still compiles.